Choosing a service partition in the CEC properties panel and saving does not set the partition I picked. The system seems to get the "unassigned" id (65535) instead. Saving should send the chosen partition's id, so that ServicePartition=1 sets service LPAR id 1. Saving with no partition value should also not fail.

createServicePartitionList builds each dropdown entry as a ValueDescriptor whose value is parID.toString() and whose label is "name(id)". It puts the label into servicePartitionMap. In save(), sp comes from getServicePartition, which probably returns the selected value, the bare id string, not the label. So servicePartitionMap.get(sp) misses and the code falls through to writing 65535. The map and the dropdown disagree on what the key is. I'll key the map by parID.toString() so it matches the value, and keep the label as it is for display. I could make the dropdown value the label instead, but ids are unique by nature and are what gets written, so keying by id is the smaller, clearer fix. I'll also update the comment that says the map is keyed by the label.

save() also calls sp.equals(...) directly, which would throw if getServicePartition returns null. I'll guard for null so nothing is written in that case. The UNASSIGNED check stays, and so does the 65535 fallback for unknown values. A test should run the task with ServicePartition=1 and check that the output shows SET_SERVICE_LPAR_ID [1] with status 0.